The SysaNixViewHolder depends on unclear, opaque symbols: `util.format`, `util.hide`, and a subject type `a9.b_2` created with `e()`. This makes it hard to read and keeps it out of step with the rest of the UI code. It should use the project's standard RxJava and UI extension helpers, and its behaviour should stay the same.

Today the view holder imports `format` and `hide` from a `util` package and exposes `fieldChanges` as an `a9.b_2<FieldType>` built through `a9.b_2.e()`. The names tell a reader nothing about what the type is or how it behaves. Nearby files are moving to real types: `io.reactivex.subjects.PublishSubject`, and the `app.ui.extensions` helpers such as `setGone`. I want this holder on the same footing. The doc comment describes `fieldChanges` as emitting the tapped field and never PHONE, so a hot subject with no replay fits. I will make it a `PublishSubject<FieldType>` created with `PublishSubject.create()`.

For the helpers, I import `formatDate as format` and `setGone as hide`. That avoids touching every call site and matches how `ClientSearchPanel` aliases `setGone as gone`. I still need to check that `formatDate` has the same signature and receiver shape as the old `format`. Subscribers of `fieldChanges` may need their imports or types adjusted. A test should check that tapping an edit button emits the matching `FieldType` and that PHONE is never emitted.